The Java wrappers for the anaserver u2p and usu stored procedures name their parameters codigoAdi, codigo, rut, key and ecu. Those names do not match what each position actually carries, so callers and readers get misled. The parameters, and the comments that mention them, should use names that reflect their real meaning. Behaviour must stay the same.

In delEcu, position 1 is bound with setString from codigoAdi and position 2 with setObject(..., Types.INTEGER) from codigo. Position 3 is a string called rut, and position 4 an Integer called ecu. The fifth position is registered as an INTEGER output. The names do not describe what the procedure takes. The same mislabelling runs through the sibling wrappers: hasEcu, hasKey, delKey, insAll/callInsAll and UsuHasKeyProcedure.hasKey. In several of them "codigoAdi" even sits in the wrong slot, because the real ADI code goes where "key" is now.

I am renaming the parameters everywhere at once to usuarioIn, codigoEcuIn, terminalIn, codigoAdi (only where a key slot exists) and codigoEcu. Fixing one file alone would leave the same name meaning different things across classes. Types, binding order, the call strings and output indices stay as they are, so the JDBC calls behave exactly as before. The comments that cite old names also get updated, for example the null-as-SQL-NULL note and the index-6 explanation. Java positional calls are unaffected by the rename. Still, any caller whose local variable names mirrored the old, wrong meanings probably needs a review. A test would only need to confirm that each argument still reaches the same procedure position, including nulls sent as SQL NULL.